The task detail screen no longer builds. The task beans it reads, and the page-parameter object it fills in, now expose Kotlin properties (taskTitle, isHandler, parentId and the rest) instead of Java getter and setter methods. The recyclerview-divider dependency has dropped the DividerDecoration.builder entry point. The status picker dialog now wants a mutable list. The screen should compile again against these APIs. Users should see no difference: the same fields, the same visibility rules for periodic, collect, parent and sub-task sections, the same sub-task filtering and the same navigation.

The fragment binds a TaskSupervisionTaskListBean into the detail layout. It calls getters throughout: getTaskTitle, getTaskStatus, getCycle, getFileVos, getParentId, and so on. It asks isHandler() and isCreate() before it lets a user open sub-tasks or the parent task. It builds AddOrEditCollectDataPageParam through setTaskId, setTemplateId, setCanEdit and setCanMultiple. The sub-task list gets its divider from DividerDecoration.builder(requireActivity()). The status picker receives statusItems as-is. The beans are now Kotlin classes, the divider library was upgraded and ContactPickerDialog's signature changed, so every one of these call sites breaks.

The fix is mechanical, but it has to be exact. Each getter becomes its property: bean.taskTitle, bean.cycle, bean.fileVos, bean.parentId, detail.childTaskVos, it.url, data.taskId. The boolean checks become bean.isHandler, bean.isCreate and bean.isCollectTask. The divider becomes requireActivity().dividerBuilder() with the same size(1, 0) and colorRes(R.color.color_divider). The dialog gets statusItems.toMutableList(), a copy rather than a cast, so the dialog cannot mutate our list out from under the filter. I considered wrapping the beans in Java-style accessor shims to keep the call sites untouched. That would only postpone the migration and keep two spellings alive, so I'm converting the calls directly.

The null handling must survive unchanged, because the comments spell it out. A null cycle still means non-periodic, since I keep the == true comparison. A null multiple still shows "否" on screen and becomes false in the page param through ?: false. A null fileVos still hides the attachment block, while an empty list still reaches bindFiles. A null childTaskVos still falls back to an empty list. A null or non-positive parentId still hides the parent row and blocks navigation. The taskContent and parentTaskStatus values keep their orEmpty() calls. One wrinkle is bean.parentId!! after the null check. That check can't smart-cast a property from another module, so the !! stays. The parent-task click path already uses the ?: 0L form, and I leave it as it is.

In the page-param blocks, setEdit(false) stays a method call. It's unclear why that one is not exposed as a property. I'll confirm against the class rather than guess a name. The bigger risk is name shadowing inside apply. taskId = taskViewModel.getSelectedTaskId() is unambiguous. But in the collect-data branch, writing taskId = taskId inside apply could resolve both sides to the param's own property and silently drop the value. That needs a careful look at where the outer taskId is declared before I trust it.

Other code has to move in step. The other screens touched alongside this one show renamed views and accessors converted the other way, from properties to getter calls. The adapters here (subTaskListAdapter, picAdapter) and TaskStatusMapper still take the same arguments. The taskProgressShow() and feedbackCycleUnitShow() helpers remain functions on the bean. The filter still compares selectedStatus.getValue(), so NameAndValueBean keeps its methods for now.

Tests should pin the visible behaviour. With cycle null or false, the frequency and start rows are hidden. An empty file list keeps the block but hides both lists. A parentId of 0 or null hides the parent row. Status "20" swaps add-data for view-template. The sub-task filter for "-1" returns all children. A tap from a user who is neither handler nor creator does nothing. I'd also assert that the collect-data page param carries the correct task id, the template id and canMultiple false for a null multiple.